Closing the login dialog while a config answer or a toast message is still pending can crash the app. When the late callback arrives, the dialog is no longer attached to an activity. The late update should be silently dropped, so that closing the dialog early is harmless.

Today `updateUi` and `showToast` both call `requireActivity().runOnUiThread(...)` to hand work to the main thread, because the config callback can arrive off it. `requireActivity()` throws once the fragment is detached. So if the user dismisses the dialog before the answer comes back, the callback probably ends in an IllegalStateException, not in a no-op. Nothing useful can happen then, since there is no activity and the logo or the account fill has nowhere to go.

I'll check `getActivity()` for null and skip posting `LoginLogoRunnable` or `LoginAccountFillRunnable` when it is null. I prefer this to catching the exception, because it states the intent directly. Calling `getActivity()` twice leaves a small window where the fragment detaches between the calls. It's probably worth keeping the result in a local variable. The runnables themselves may still touch views after detachment, and they still need a look. A test should call both methods on a detached fragment and show that nothing throws and nothing is posted.